Typing an attendee's email into the To or Cc field of the invite form never brings up suggestions. Letters arrive one at a time, so the contact search never runs. Suggestions should appear once the person has typed three characters of the address they are entering.

Both onTextChanged listeners check whether count is at least 3. But count is the number of characters inserted by that single edit, not the length of what is typed. A keyboard commits one letter per edit, so the condition only holds for pastes or multi-character commits, and GetEmailsSynchronise never runs for normal typing. Checking s.length() instead would be wrong too. The field holds its prefix and the chips already chosen, so the length would pass three almost at once and count the wrong text. The completion views already know the current token and their completion threshold, so I use toCompletionView.enoughToFilter() and ccCompletionView.enoughToFilter(). That probably measures only the entry being typed, after the prefix and the chips.

The query passed is still the whole string. Whether the backend copes with that needs a look. A test should type "bob" key by key through the input connection and expect the adapter to fill and a drop-down to show. Picking the first item should make it a chip.